The ITK receiver cannot validate a SendCDADocument-v2-0 message. ITKBaseValidationHandler fails before the CDA is ever dispatched to the XDS repository. There are two causes. The CDA payload is processed before the distribution envelope has linked it to its manifest item, so the manifest information is missing at that point. The attribute walk also breaks on SAAJ text nodes. The goal is for a well-formed ITK CDA message to pass validation and be submitted to the repository, with the ITK success response returned to the sender.

For each payload node, the handler currently builds an ITKCdaPayload, then builds a fresh CodeMap with fixed FormatCode, PracticeSettingCode and HealthcareFacilityTypeCode. It calls processContent and adds the payload to objCdaPayloadList. Only after that loop does it construct the ITKDistributionEnvelope from the element and the list. processContent needs the payload's manifest item, and the envelope constructor is what links payloads to their manifest items. So processContent runs too early and sees no manifest item. I'll split the work into two passes. The first builds the payloads and collects them. Then the envelope is constructed. The second pass builds the code map and calls processContent. I'll add a comment saying why the order matters, so nobody merges the loops again. The validate call after the loops stays where it is.

The second problem is in the recursive attribute check further down. It calls n.getAttributes() on every child and relies on text nodes returning null. Plain DOM does return null for text nodes, but SAAJ's text nodes throw instead. This handler works on a SOAP message, so it gets SAAJ nodes. I'll call getAttributes only when the node is an Element and use null otherwise. That keeps the existing null check and the way the walk descends. The comment needs updating to match. Comments and processing instructions are skipped the same way, which is probably fine because they carry no attributes.

A test should send a SendCDADocument-v2-0 through /EldaZo/ITK/xds. It should assert an HTTP 200 with a SimpleMessageResponse of OK, and that exactly one more ProvideAndRegisterDocumentSet-b reached the repository peer. The message should include whitespace text between elements so the SAAJ text-node path is exercised.